When a user accepts a firm offer that is not a counter, the confirmation message names the wrong company section. It is built from the first cached commodity entry instead of the first cached company that is not the counterpart's, so the user can be told they are accepting on behalf of the wrong party. The message should name a company other than the counterpart's. The screen also has to keep working with the renamed shared helpers: the company section data, the event bus and the dialog builder. Accepting should still notify listeners, and the confirm and decline dialogs should still refuse back and outside taps.

In setAttentionMessage, a counter offer takes its section from getCreatorCompanySectionData(). It reads the id and name through the generic getFirst and getSecond accessors. Any other offer calls CommodityCache.saveCommodities with the counterpart's id and casts element 0 to a DropDownOption. The name suggests a call that stores commodities, not one that answers "which company is not the counterpart". Its result can include the counterpart, or not be a company at all, so the label in msg_firm_accept comes out wrong.

The fix is to ask the cache for its entries with the counterpart's id left out, through excludeValue, and take the first of those. That keeps the existing "first cached entry" rule the rest of the screen expects. It only removes the counterpart's own entry, so the message never names the party on the other side. Filtering inside the activity would repeat logic that belongs with the cache. The section data now exposes getCompanyId and getCompanyName; I use both on the counter branch and getCompanyId on the other. That makes the counter branch read as id then name, and not as an untyped pair.

The empty-list case still throws on get(0). If the counterpart is the only cached company, the filtered list is empty too, so that path still needs a look. The other edits are mechanical and follow the shared APIs. RxBus moves from post to postEventWithData, and it still carries 1500L and getTheOfferId() in both accept paths, followed by unmarkPendingIfNeeded. The dialog builder's setCancelable and setCanceledOnTouchOutside become setCancelable3 and setCanceledOnTouchOutside2, still set to false. DialogHelper follows the same dialog builder renames, and the price and delivery item views move to renamed CommodityCache calls, so every caller has to move together or the build breaks.

Tests should cover a non-counter offer whose cached companies put the counterpart first; the message must then carry the next company's label. A counter offer should produce the creator's company name. Both accept paths should post the offer id under 1500L and clear the pending mark. The confirm and decline dialogs should stay open on back presses and outside taps.